Registration analytics events with no parameters are sent inconsistently. Some call sites pass AnalyticsParams.DEFAULT, others AnalyticsParams.EMPTY or AnalyticsParams.INSTANCE. All parameterless AppMetrica events, including "r_regis_back" from the address-scan onboarding back button, should send one plain empty parameter map.

In case 1 of FragmentClickListener4, the onboarding back button reports "r_regis_back" with AnalyticsParams.DEFAULT and then looks up the activity, returning early if there is none. Across the registration flow, other parameterless events use AnalyticsParams.DEFAULT, EMPTY or INSTANCE. It is unclear whether these holders are all the same empty map, which makes the call sites hard to trust. Calls that do carry data already build a map with MapsKt.toMap. So the simplest fix is Kotlin's MapsKt.emptyMap(). I do not want a new shared constant, since that would just be another holder.

I will import kotlin.collections.MapsKt here and swap the argument in case 1. The event must still fire before the activity null check. The same replacement applies to the other listeners and tasks, and whether AnalyticsParams still has any callers needs a look. A test should check that "r_regis_back" is reported once, with an empty map, even when the fragment has no activity.